The feeding-record test deletes an entry by building a fresh row view straight from the adapter and clicking its delete button in code. No user can ever do that. A real user swipes a row left and taps the delete control at its right end. Because the test skips the swipe, it could pass even if swipe-to-delete in the record list were broken. The test should delete the newest record through the same finger gestures a user makes.

Right now `recordsListNewestFirstAndDeleteOneOrAll` calls `list.getAdapter().getView(0, null, list)` and then `performClick()` on `R.id.txtv_delete` in that detached view, followed by `idle(1)`. The view is never attached to the list, so the click only reaches the adapter's listener. The list's swipe handling is never exercised, and a regression where the delete control can't be revealed or reached by touch would go unnoticed. I want the test to drive the real on-screen row with touch events.

I'll add a small helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()` and passes it to `dispatchTouchEvent` on the list. A second helper then does the swipe. It takes child 0, puts y at the row's vertical middle, and starts x 10 pixels in from the list's right edge. It sends ACTION_DOWN there, a series of ACTION_MOVE steps 40 pixels apart until x reaches the middle of the list, and ACTION_UP at that middle. After `idle(1)` it taps with a DOWN/UP pair at the right end, where the delete control should now sit, and idles again. Moving in steps matters because a single jump could miss the touch-slop checks a swipe layout probably relies on. That reliance is an inference I still need to confirm in the list or row widget.

The existing assertions stay as they are. The count drops to n - 1, and the top row is no longer the former newest entry. Together these check that the gesture really removed the first record and not some other row. The rest of the test, including the delete-all step, stays untouched.